The SystemManager module accessors have names that don't match what the modules do. The ORM helper is reached through getAnalyticsModule, and feeds are reached through getProfileModule. Callers, including the reader test that updates a stored entry, should reach each module through an accessor named for its real role.

The reader test htmlEntryWithAWebAddressKeepsItsMarkup fetches the welcome Entity through FeedLoader.getEntityByUrl. It changes its content and saves it through SystemManager.getInstance().getAnalyticsModule().getHelper().getDao(Entity.class).update. That accessor actually hands back the module that holds the OrmLite helper, so the name misleads. The same mismatch shows up elsewhere: feed loading sits behind getProfileModule, view switching behind getShareModule, and navigation history behind getNetworkModule. I'm renaming the accessors to getDatabaseModule, getFeedModule, getViewRouter and getNavigationModule. I'm doing a straight rename rather than adding aliases, so only one name exists per module.

Every caller has to move together, or the build breaks. That includes FeedLoader's DAO lookups, the launch, splash and main activities, and this test. The startup order in SplashActivity needs a careful look, because a transport module's start now appears there. SystemManager itself and any files I haven't touched probably still need checking. The test's expectations don't change. After the update, the rendered HTML must still contain the img tag and the bold "new" markup. That should confirm the database helper obtained under the new name writes to the same store the reader reads.